Placing a carried block in LiftHelper rejects any cell index of 13 or more on either axis. That limit is written directly into the code and disagrees with the map size the game is configured with. Placement bounds should follow the configured map dimensions, so a different grid size works without editing this code.

Today the placement routine divides x and y by 4 to get cell indices i and j. It returns early when either index reaches 13, so no cell of 13 or more is accepted. The 13 is a magic number standing in for the grid size. The same literal bound appears in the collision check in GameBlockT, which shifts coordinates right by 2 and tests i < 13 && j < 13. I plan to point both places at Config.newX and Config.newZ. Keeping a local constant in each class would only repeat the duplication. The j index comes from y here but is compared against the Z dimension, which matches how the collision code uses v.z.

Negative indices are not checked in either place, and this change leaves that as it is. The "0 to 12" comments now describe one particular configuration, so they need rewording. A test should check that an index equal to Config.newX or Config.newZ is rejected with the material still carried, and that the last valid cell still reaches createBlocks.